The fields on the parent-item list binding have names that don't describe what the views show: categoryText, iconArrowLeft, parentsCount, parentsLabel, and bare placeholders like tvValue3 and tvValue4. Screens that reuse this row, such as the friend list, want to refer to the views by role (title, arrow, icon, content layout, guardian, subtitle, detail, count). Today they have to guess which generic slot holds what. Rename the public view fields to role-based names, and keep every field pointing at the same view as now.

ItemParentBaseBinding exposes one ButtonWithFont plus eight public final view fields, all set in the constructor from parameters of the same names. Several names are opaque. tvValue3 and tvValue4 carry no meaning, and parentsCount or parentsLabel describe one screen's use rather than the view's role in the row. Callers probably already speak of the views by role. The friend list, for example, styles binding.detailText with a status drawable and padding, so this binding needs names that match that vocabulary.

I will rename only the fields: titleText, arrowIcon, iconView, contentLayout, guardianText, subTitleText, detailText and countText. The constructor parameters keep their current names and order, and each parameter still feeds the same slot as before, so wiring to the inflated views is unchanged. Renaming the parameters too would widen the edit into whatever generated subclass calls this constructor for no gain. The javadoc warns about swapping same-typed arguments, which is the real risk here. Five of the fields share the TextViewWithFont type, so a slip in the assignment order would still compile and silently mislabel views. Its parameter count also still needs a look against the actual signature.

Every other file that reads the old field names has to move to the new ones. That means the activities and adapters using this row, and probably the implementing subclass, which likely refers to them too. The check that matters is that each renamed field holds the same view instance the old field did, especially the four text fields that came from parentsCount, parentsLabel, tvValue3 and tvValue4. Beyond that, the project must compile with no remaining reference to an old name.